Verifying an SMS code has two problems. A wrong code still looks like a success, and whatever tokens come back replace the session already in place. A right code marks the user as signed in before they have made a password, which resets the sign-in flow underneath the password screen. A wrong code should be refused and leave the session alone. Sign-in should complete only once the password exists.

Right now verifyOtp sends the normalized number and code to the remote service and passes the response's reset, auth and refresh tokens straight to storeTokens. It then reports whatever storeTokens returns. A wrong code apparently comes back with empty tokens rather than an error, so storeTokens probably overwrites the existing session with blanks. Because storeTokens probably also marks the user as logged in, the login flow reacts and tears down the password screen.

My plan is to treat a response where both authToken and resetToken are empty as a wrong code and throw AuthLoginError.Unauthorized, which mapFailure already routes through loginError. On a real code I will keep the tokens through tokens.setAuthTokens without flagging sign-in. I still need to check that createPassword marks the user as signed in after it succeeds. The test should cover four things: a wrong code returns Unauthorized. The right code returns true while isLoggedIn stays false. A weak password fails and leaves isLoggedIn false. A strong password sets isLoggedIn and is saved on the backend.